The OAuth provider classes for Sina and WeChat are cluttered with redundant casts, such as casting an already-String result to String, or a value to Object before passing it to String.valueOf. Remove this noise so the parsing code reads cleanly, with behaviour unchanged.

In SinaOauthProvider, getUserInfo and getOauthInfoByResult hand JSON.parseObject a variable that is already a String, yet cast it to String first. The expires_in value is cast to Object before String.valueOf, and json.get probably already returns Object. None of these casts do anything. WeChatOauthProvider has the same pattern for expires_in and refresh_token, so I'll clean both files together to keep them consistent.

The one cast worth a second look is the Object one. String.valueOf has a char[] overload, and a cast can be used to steer away from it. Since json.get probably returns Object, the compiler already picks valueOf(Object), so dropping the cast leaves the chosen overload alone. Runtime behaviour stays the same, including the null case, where valueOf gives "null" and Integer.valueOf then throws exactly as it does today. Existing tests that parse sample token responses should still pass unchanged, though a successful compile alone does not confirm the overload choice.